PlanInfo and the other custom views read their XML attributes by hard-coded position inside their styleables. If an attribute is added, removed or reordered in a styleable, a view quietly reads the wrong value, for example the title where the icon should be. Each attribute should be read by its own identity, so reordering cannot break it.

Right now PlanInfo takes the NavBodyButton styleable and calls getDrawable(0) for the icon and getString(1) for the title. That is correct only while nbb_icon happens to sit first and nbb_title second in the generated index array. The order is an aapt detail, not a contract. A comment is all that holds it in place, and the same fragile pattern runs through NavBodyButton, CheckBoxAndText, CustomButton, PasswordEditText, MyLoading, CustomRangeSeekBar, SearchingField and CountryCodeSpinner.

The fix is to use the generated R.styleable.NavBodyButton_nbb_icon and NavBodyButton_nbb_title constants. I could pin the order with a comment or a test, but the constants already exist and follow any reordering automatically. Behaviour should stay the same: a missing attribute still gives null, and the layout's own value remains. The comments about index positions go away across all these views. A test should inflate PlanInfo with only one of the two attributes set and check that the icon and title land in the right views.